When the game goes to the background and comes back, the OpenGL surface is not told about the pause or the resume. Its render thread can keep running or come back in a bad state. Separately, the `paused` flag that the animation thread checks is not reliably seen across threads. Pausing and resuming should cleanly stop and restart both rendering and animation.

Right now `onPause` calls `Game.pauseMusic()`, sets the static `paused` flag so the AnimationThread stops doing work, and then calls `super.onPause()`. `onResume` calls `super.onResume()`, logs, and starts the music again. Neither method forwards the lifecycle to `glSurfaceView`. A GLSurfaceView expects its host activity to call its `onPause` and `onResume` so it can stop its render thread and release or recreate the EGL context. Without those calls, rendering keeps going in the background or resumes badly. Also, `paused` is written on the UI thread and read on the animation thread. As a plain field, the reader may never see the update. Marking it volatile fixes that visibility cheaply, and a lock is not needed for a single boolean.

I call `glSurfaceView.onResume()` right after `super.onResume()`. In `onPause` I call `glSurfaceView.onPause()` after setting `paused` and before `super.onPause()`, so the animation thread is told to stop before the GL thread is suspended. How the animation thread itself reacts to `paused` still needs a look. A test should go through pause and resume and check that frames stop and then start again.